The cart test harness hangs until it times out whenever the app schedules work on the main thread with a delay, such as a debounced tap. The waiting loop never moves the main looper's clock forward. Waits should finish once delayed main-thread work has run, so tests of debounced actions pass.

The wait helper in CartApp loops until done() is true, with a 20-second wall-clock deadline. On each pass it calls idle() on the shadow of the main Looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. It does not advance the looper's clock. So a message posted with a delay, like a debounced tap handler, never comes due. The Thread.sleep moves the real clock, not the looper's. The loop then spins until the check fails with the timeout message.

I plan to swap idle() for idleFor with a Duration of 20 ms, so the looper clock moves in step with each real sleep. This stays within the existing loop rather than fast-forwarding to a large jump. Delays are honoured roughly in order, and other waits still poll the same way. The final idle() after the loop stays as it is. A test should tap something debounced and check that the wait completes and the action takes effect.